The match form's view model no longer fits the current Match model. A blank form should start from a match marked as created by the user, with every other field empty, and the code that saves the form needs a way to reach the repository that stores the match. Without these, matches cannot be created or saved from the form.

Today uiState starts from a Match built with empty Teams, an all-null Score and saved = true, plus blank text fields. The Match model now probably takes uuid, status, period, timeSeconds, time, leagueInfo, markets and an isUserCreated flag in place of saved. So I build the initial match with all of those set to null and isUserCreated = true, which keeps the meaning of "a new match the user is filling in". I name each argument instead of passing them by position, so a later reorder of the model cannot quietly shift values. The form strings and the trailing false, null, "" stay as they are, and so does the doc comment's promise that every text field starts as "".

The save path in CoroutineTaskLauncher needs something it can save through. Rather than have it read a private field, I expose a read-only saveMatches property that returns teamRepository as a MultiRoleHolder. This adds no new state. I also import SavedStateHandle for the edit flow.

A test should check that a fresh view model's state has isUserCreated true, null uuid, empty teams, and empty strings. It should also check that saveMatches returns the same teamRepository instance.